Several shop screens have small getter methods that assign a result to a local variable only to return it on the next line. This is clutter that linters flag. The methods should return the expression directly, with no change in behavior, so the code reads more cleanly.

In ShopExchangeRefundDealActivity, getDetailDesc stores the trimmed text of the detailDesc EditText in a local `s` and then returns it. getRefundAmount builds a BigDecimal `d` and returns it the same way. That BigDecimal is the actual amount multiplied by count, then divided by the order number to two decimals with ROUND_DOWN. Neither local is used for anything else, so each is just a redundant temporary. The same pattern shows up in the order-create, sent-back-logistics and shop-main activities, and I'm cleaning all of them together so the codebase stays consistent.

The fix is to inline each expression into its return statement. I leave the arithmetic order alone: multiplying before dividing keeps truncation to a single step, and the existing comment explains why. A zero number still makes divide throw ArithmeticException, same as now. There is no new behavior for a test to pin down. Existing refund-amount expectations, such as 33.33 and 66.66 for 100.00 across 3 units, should still hold.